The build breaks because several activities, the main menu among them, mark methods with @Override when no supertype declares them any more. We want the project to compile again, with annotations that match the real type hierarchy and no change in behaviour.

In the main menu activity, six methods carry @Override: getAnalyticsScreenName, finishActivity, resetProgressFlag, onAuthStateChanged, getScreenTitle and isDrawerEnabled. The callback interfaces these activities implement, probably including the one whose name starts with PagingA, seem to have lost these declarations. The same pattern shows up in the grid, list, music, artist and contacts pagers. When nothing is overridden, javac rejects the annotation, so the compiler error comes from the annotation alone.

I could delete the methods outright. But code may call them directly on the activity, so I keep each one with the same body and drop only the annotation. Putting the declarations back on the interfaces would undo the cleanup, so I am not doing that either.

I need to check each method against MainActivity and every interface still implemented, because any method that truly overrides must keep @Override. The contacts pager's onActionModeChanged is one of those. A clean compile is the main test. Behaviour also has to stay the same: finishActivity still calls finish, isDrawerEnabled still returns true, and resetProgressFlag still clears dialogDismissed.